Condition scripts cannot use several built-ins that the evaluator already implements. Calls such as if(...), coalesce(...), compareVersion(...) or toUpperCase(...) should resolve, and so should the rest of the built-in set, including while, split, eval, print and random. Registering a single-character operator also does not record it under its character. Scripts written against the documented function names should parse and evaluate, and unknown names should still be rejected with an error.

Today register() sends a one-character symbol through symbol.toInt(0) to pick the slot in singleCharOps. That treats the symbol as a number in radix 0. It does not take the character's code, and with an invalid radix it probably throws before the operator is stored. The table is meant to be indexed by the character itself, so I'll index it by symbol[0].code. I'll keep opsByName as the general lookup and the array as the fast path for one-char symbols. I'm keeping that split rather than dropping the array, because the tokenizer probably relies on it when it scans operators.

The list of built-ins that the registry's companion registers into INSTANCE is stale. It refers to TO_FLOAT, TO_BOOLEAN, TO_UPPER and TO_LOWER, but the function objects are now TO_DOUBLE, TO_BOOL, TO_UPPER_CASE and TO_LOWER_CASE. It also never registers IS_NAN, SPLIT, WHILE, TIME, PRINT, EVAL, EVAL2, IF, COALESCE, COMPARE_VERSION or RANDOM, so scripts cannot reach them even though they exist. I'll fix the names and append these functions. I still need to check that every constant in the list really exists on BuiltinFunction after its own edits. I also need to check that the script-visible names, such as "toUpperCase", match what users write. The parser now takes an OperatorRegistry instead of ParseConfig, so its callers need a look too.

A test should evaluate scripts through OperatorRegistry.INSTANCE. It should check that toUpperCase("ab"), if(1, 2, 3), coalesce(null, 5) and compareVersion("1.10", "1.9") give the expected values. It should check that single-char operators like +, *, ! and % parse with the right precedence, and that an unknown name like nosuch(1) still throws IllegalArgumentException.